When the connection comes back, queued internet requests replay. If the connection drops again partway through that replay, the "request internet" dialog should appear again, and the remaining requests should run once the connection returns. Today the dialog may not come back and the leftover requests can stay stuck in the queue, which silently loses user actions such as adding to favourites.

The replay loop in BaseInternetActivity removes each request before running its callback. When DeviceUtils.isInternetAvailable fails mid-loop, it calls showRequestInternetDialog and returns, leaving the rest queued. Nothing then makes sure a connectivity broadcast reaches us again. The receiver was probably unregistered when the link first came back, so the rest never replay. The fix is to call registerNetworkStateReceiver at that point, before returning. The comment there should also say that the remaining requests wait for the next broadcast.

The dialog is the other half. closeRequestInternetDialog removes the fragment with a plain commit, which is asynchronous. A show that follows at once can still find the old "REQUEST_INTERNET" fragment by tag. It also appears that dialogShowInTransaction is never reset on close, which probably makes a later show be skipped. I'll switch the removal to commitNow and clear dialogShowInTransaction on close, so a dialog shown straight after is a new one.

The test should queue add to cart and favourite while offline, restore the network, and drop it after the first request is sent. It should then check that the dialog is back, and that after another broadcast the favourite runs and the dialog is gone.